The chat screen test suite has no check that every message type the message factory understands can actually be drawn in a conversation. A malformed payload, a missing layout, or a binding crash for some rarer type (red packets, transfers, calls, customer-service prompts, friend applications and so on) would only show up when a real user opens that conversation. I want one test that seeds a single chat containing one message of every mapped type, in both the sent and the received direction, and confirms that the chat opens, pages back through history, and renders a row for each message.

Today the tests in this class drive specific scenarios such as withdrawal, re-edit and reply, and they read rendered rows through helpers like rows and rowViews. Nothing walks the full set of IMElemType values that the message factory maps to view holders. That leaves most content types, especially the JSON-bodied ones like YunRed, CoinsRedNew, JxWalletTransfer, GroupInvite, CSFirstAuto and FriendApply, without any check that their holder can parse and bind a realistic payload.

I plan to build a list of pairs, each an IMElemType with a minimal but well-formed body whose field names fit what I expect each holder to read. Text and Stamp take raw strings, Image takes a bare URL, PLACEHOLDER takes an empty body, and the rest take small JSON objects. Media URLs point at a local address with port 1. Image and video loading should therefore fail fast and never reach the network, yet the holders still run their full bind path. Nested payloads such as ReplyNew and FromGroupReply carry an escaped inner JSON in sendContent, so the nested parse runs too. I still need to confirm each key against the holders, because a wrong key might quietly bind default values and prove less than it seems.

To cover both sides of the conversation, I alternate by index. Even entries come from contactId 8 with isSelf false, and odd entries come from contactId 7 with isSelf true. All of them go into chatId 8 as Single messages with sendStatus sendSuss, so no retry or failure UI gets in the way. createTime grows with the index, which keeps the order stable. I insert them directly through IMManagerExt's messageManager.createMessage rather than sending through the UI, since only the rendering matters here.

Paging is the subtle part. The chat loads 20 messages at first, so I wait until mDatas.size equals 20. Then I scroll to the bottom, lay the list out at height 300 with rowViews, and scroll far upward with scrollBy(0, -100_000) to trigger loading older pages until mDatas.size reaches the full list size. This also exercises the load-more path with mixed types. A fixed sleep would be flaky, so I rely on TestBackend.waitFor instead.

For the final assertion, laying out at a height of 100_000 should bind every row at once. Then list.childCount should equal the number of bodies. That check catches two failures. If a holder throws during binding, the test fails. If some type maps to nothing and the row is dropped, the count comes up short. I should also check whether the adapter ever inserts extra rows such as time headers or separators, since those would raise the count. The equality assumes one child per message, and the timestamps one second apart probably avoid separate time rows, but that is worth verifying.

No production code needs to change for this. If the test does surface a crash for some type, I will fix that holder separately, not soften the test. The main thing the test must hold firmly is this: every type in the list, sent or received, renders without an exception and produces exactly one row after full pagination.